The home filter bottom sheet looks up its views through a nested `R.ViewIds` class. That does not match how view IDs are normally referenced. The same pattern shows up in the home filter controller and the search result list adapter. Some files also import `IdRes` from the generated R class instead of from its own package. These references need to point at the standard generated `R.id` entries so the sheet's title, close button, list, search box and option rows resolve consistently with the layouts and with the rest of the codebase. Behaviour of the sheet should not change.

The sheet builder inflates `sheet_home_filter` and finds the title, close button, recycler list, search box and search field through `R.ViewIds.*`. The dialog's `design_bottom_sheet` container is found the same way, and so are the four views in `OptionViewHolder`: badge, name, sub and check. The resource class is referenced through the layout path `R.layout.sheet_home_filter`, so the IDs probably belong in `R.id` alongside it. Routing them through an unclear `ViewIds` nested class is inconsistent and likely fragile. I want every `findViewById` here to use `R.id.<name>` with the same identifier names, so the lookups bind to the IDs that come from the layouts themselves.

I'm keeping the ID names exactly as they are, including `design_bottom_sheet`. That one is the bottom sheet container the Material dialog provides, and I'd expect it to be reachable through the app's `R.id` because library IDs merge into it. That still needs a look at build time. I'm not adding a helper or an alias class. A plain rename to `R.id` matches standard Android usage, and the other call sites get the same treatment: `HomeFilterController`'s language and region rows and `SearchResultAdapter`'s item views. Files that imported `IdRes` from `R` move to importing it from `app.res` instead, so they no longer depend on a nested member of the generated class.

Nothing else in the sheet changes. The adapter wiring, the `initialCode` null fallback to an empty string, the search watcher, the transparent parent background and the `BottomSheetBehavior` setup in the show listener all stay as they are. One edge case is the null check on `bottomSheet`. It remains, so if the container ID failed to resolve to a view the sheet would still show, just without the expanded or skip-collapsed behaviour. That failure would be quiet, so it is worth checking by hand.

A test, or at least a manual check, should open the sheet and confirm the title shows the given text and the close button dismisses. With search enabled, the search box should become visible and filter the list. The sheet should open expanded and dismiss on a downward drag. Option rows should show badge, name, sub and check without null views. The code should also compile cleanly with no remaining `R.ViewIds` references anywhere in the project.